Network setup always builds the full online dependency component, even when the API configuration asks for offline mode. Offline runs therefore get no stub services and depend on live backend bindings, which makes offline work and demos unreliable. When the offline flag in the configuration is set, the app should come up on a dependency graph that serves the APS injectors with the offline stub services. The online path should stay as it is today.

Right now NetworkManager.initialize() always builds the APS AppComponent through AppComponent.builder(). It sets the component registry from MbankingApplication and a RetrofitModule built on apiConfig, then stores the result in the `component` field. The comment says this single component serves both modes because only it holds the bindings the APS injectors read. As a result, apiConfig's offline setting never reaches the object graph, and offline mode still gets the real service bindings.

My fix is to branch on apiConfig.isOfflineEnabled(). When it is true, I build DaggerAppComponent, whose ServiceModule supplies the stub services. Otherwise I keep the existing AppComponent path exactly as it is. Both builders take the same registry and RetrofitModule, so the setup is parallel. The two generated types share no common builder, so for now I write the builder calls out in each branch rather than try to unify them. The field type has to become the interface both graphs satisfy, CurrencyExchangeComponent2, and the @Getter then exposes that type. So every caller of getComponent() that expected AppComponent needs a look, and probably needs to compile against the narrower interface instead.

The existing doc comment already says initialize() reads apiConfig first and throws if it is null, which still holds. The ordering comment below also still applies: injection comes after the build, and setClientType comes after injection. The factory and module files also change so the offline graph can be generated. A test should check that each flag value yields the matching component type, and that the APS injectors resolve their bindings from both.